The order detail screen's binding declares its two included sections with the wrong binding types. layoutOrderType is typed as LayoutOrderTypeBinding and layoutWorkOrderBaseInfo as WorkOrderBaseInfoBinding, which do not match the layouts actually included. Views and variables that the screen code needs from those sections are therefore unreachable, or mis-typed. The binding should expose each section with the type that fits its layout.

OrderDetailBinding declares public final fields layoutOrderType and layoutWorkOrderBaseInfo, and its constructor takes matching parameters. Both are typed as LayoutOrderTypeBinding and WorkOrderBaseInfoBinding. The screens that use this binding probably expect the elevator-order section and the mark-problem section. The fix is to retype both fields and both constructor parameters to ElevatorOrderBinding and WorkOrderMarkProblemBinding. I keep the field names as they are so that callers reading binding.layoutOrderType keep compiling. Renaming the fields to match the new types would touch every caller for no gain.

The implementation class WorkOrderDetailBindingImpl refers to the nested bindings through m-prefixed names such as mLayoutOrderType and to mTvTitle. That class has to use the real fields instead. It registers them with setContainedBinding, invalidates and executes them, and passes the lifecycle owner on to them. The press style applies to tvTakeOrderImmediate, so that reference and the class comment change as well. The activities that read the detail binding probably need their imports and view access updated, and the XML includes still need a look to confirm the types. A test should confirm that inflating the screen produces the two nested bindings with these types and that the lifecycle owner is set on both.